ZeroElevation's context methods (minusKey, get, plus) refer to kotlin.coroutines.f and call helpers like kotlin.coroutines.e.a/b/c, whose meaning is unclear to readers. They should use the standard CoroutineContext.Key type and the default implementations of CoroutineContext, so the code reads plainly and matches the real coroutine API.

ZeroElevation implements ElevationContextElement and overrides three context operations. Each one hands off to an oddly named helper: minusKey to kotlin.coroutines.e.b, get to e.a, plus to e.c. The key parameter is typed as kotlin.coroutines.f. Nothing in these names says what they do, so this element's behaviour is hard to check against the documented CoroutineContext contract. I retype the key parameters as CoroutineContext.Key. minusKey and get then call CoroutineContext.Element.DefaultImpls, and plus calls CoroutineContext.DefaultImpls. I keep delegating instead of writing the logic myself, because these are the standard element defaults and reimplementing them could drift from the library's behaviour.

The same renaming probably needs to happen everywhere kotlin.coroutines.e, f, g and d are used. That includes ContextElement, ScopedJobRunner, the classes that implement f as a Key, and the call sites of e.c. Otherwise the signatures of the overrides and their callers will not line up. A test should pin down three things for ZeroElevation. get returns the element itself for its own key and null for any other key. minusKey with its own key gives an empty context. plus combines it correctly with another element.